On the profile setup step for planning to conceive or adopt, tapping an option calls the API, but the success response is not handled reliably. Also, the due-date flag on ParentTypeObject is never actually set afterward. Each click should react to its own request's result and leave the flag set.

Today onItemClick tracks the MoEngage event and calls observeRegisteredUser() before viewModel.makeApiProfileAddStepForConceiveAndAdopt(). The comment above the method says that repeated clicks add more observers to the same LiveData. The new comment's wording suggests the view model puts a fresh LiveData into planningToConceiveAdopt for each request, which I'd still confirm in the view model. If so, observing first attaches to the old instance and misses the new request's result. Starting the request first and then observing binds the observer to that request's own LiveData. The success branch calls removeObservers(viewLifecycleOwner), so observers from earlier clicks are cleaned up when a success arrives.

Separately, inside the coroutine on the success path, ParentTypeObject.dueDate == true is a comparison whose result is discarded, so the flag never changes. It needs to be an assignment. A test should click an item and check that the success path runs for that request and that dueDate ends up true.